In the notification listener, some local names do not say what they hold. The two broadcast intents are called tag and tag1, even though one carries the notification title and the other its content. The NotificationInfo constructor takes parameters named username and icn for what are really the title and the icon. Rename them so the code reads plainly, without changing what the listener does.

Right now the listener builds two intents with the same action, "talsara.in.amoledlauncher.NOTIFICATION". Each is limited to our own package and carries one extra: "titles" in the first and "contents" in the second. It sends both, then sends a third "new_notification" intent with no extras. The names tag and tag1 hide which intent is which, and "tag" also reads like a log tag. I'll name them titleBroadcast and contentBroadcast. The NotificationInfo constructor assigns username to this.title and icn to this.icon. The parameter names should match the fields, so I'll use title and icon and assign them with this. to avoid shadowing. The text, appName and contentIntent handling stays as it is.

This is a rename only. The action strings, the extra keys "titles" and "contents", the send order and the argument order of the constructor all stay the same. Java parameter names are not part of the call signature, so callers of NotificationInfo need no edits. Receivers still get the same extras. A test that feeds a posted notification through the listener should show the title broadcast sent before the content broadcast, each with its same extra. It should also show NotificationInfo holding the title, icon and text it was given. The settings and dialog files getting similar cleanups need no coordination with this one.